The chat send path and the account dialogs in the app shell need a shared click handler for toggling states, but that handler is private to its file and can't be reused. Its chat branch also casts the socket to an unclear type that doesn't match what the send function takes, so sending may fail. The handler should be usable from other files and should pass the chat socket through correctly.

Right now ToggleAction is a private class taking a kind followed by two MutableState<Any?> values. For kind 0 it casts first.value to g7.z_2, a type whose meaning is unclear, and passes it to sendChatMessage. That function takes a WebSocket? and does nothing when the socket is null, so the cast has to be WebSocket?. Keeping it nullable matters: before the chat connects the state probably holds null, and a non-null cast would throw before the input gets cleared. The new ScaffoldBody needs ToggleAction for the sign-out and delete dialogs (kinds 1, 4 and 5), so the class has to be public.

Some callers probably hold typed states such as MutableState<Boolean> and pass arguments in MenuStateAction's order: the two states first, then the kind. I'm adding a secondary constructor for that order which widens the states with asAny(). Its parameter types don't overlap with the primary constructor's, so calls can't be ambiguous. I'm not copying the logic into a second class. The okhttp WebSocket import comes in too. A test should confirm that kind 0 with a null socket doesn't throw and still clears the input, and that each dialog kind flips the intended flags.